The error mapper no longer builds against the updated networking library and our reworked logger and ApiException types. It should compile again and keep behaving exactly as before: same 5xx reporting, same body-skipping for server failures, and the same fallback ApiException.

Right now the 500..504 branch reports a ServerUnavailableHttpException through remoteLogger.log. The error-body parsing reads the status with raw().code() and drops the response when it is 500 or above. The fallback builds an ApiException with httpCode and reasonMessage named arguments. All three uses probably broke because other code moved under them. The logger now seems to offer recordException for throwables. OkHttp's Response probably exposes code as a property rather than a method. ApiException's constructor now seems to name its parameters responseCode and message. I want to follow those new names directly instead of adding a shim or overload here, since a shim would keep the old names alive for no gain.

The logic stays put. The 500..504 bounds, the >= 500 check that nulls errorResponse, and HTTP_BAD_REQUEST for unknown reason codes are all unchanged. Tests should confirm that a 503 still reaches the remote logger with the code and message, that a 500 body is ignored, and that an unknown reason code still yields a 400 ApiException carrying the reason message and cause.